The lock-check callbacks write their "upload-lock" and "check-lock" debug entries through several different logging calls, so the records are scattered and inconsistent. All of them should go through one shared debug-log call, with the same tags and message text as today.

Right now this callback parses the decrypted payload into LockTwo and stores apiVersion in AppCache.Lock. It then records an "upload-lock" entry through DebugLog.logEvent. It also cross-checks the raw text for "\"locked\":false" against the parsed flag, and records a "check-lock" entry only when the two disagree. The sibling callbacks use other calls for the same kind of entry: CheckLockOneCallback uses Tracker.record, and CheckLockV2Callback uses DebugLog.formatDebug. That split is the inconsistency I'm fixing. I'm moving every call to DebugLog.log rather than keeping the older names as aliases, because aliases would let the naming drift apart again.

Only the call changes. The tags, the message strings, and the branch conditions stay exactly as they are. CheckLockV2Callback also switches from ModelUtil.toModel to JsonUtils.toModel, to match how this file already parses. Before retiring logEvent, formatDebug or Tracker.record, I still need to check whether anything else calls them. A test should confirm three things: the "upload-lock" line is still recorded, a "check-lock" line is recorded only in the two mismatch cases, and both go through the single logging call.